The keyboard's cool-font page reaches the active theme through a registry nested inside the sound-preview holder class and reads a `theme` field directly. Theme access should go through the theme registry's own entry point, so that the "Wind" title recoloring keeps working and stays consistent with other callers.

Today `ZalleRioPage` checks `SoundPreviewHolder.SoundPreviewRegistry.INSTANCE.theme.name` against "Wind". If it matches, it colors `tvPopular` and `tvMyZalleRio` with `getThemeColor("colorSuggested", 0)`, called on that same nested registry instance. Theme state is tangled with sound preview here. The page also depends on a public field and on the registry itself serving theme colors. I'm making `SoundPreviewRegistry` the top-level entry point and reaching the singleton through `SoundPreviewRegistry.Holder.INSTANCE`. The page then asks for the current theme with `getCurrent()` and reads both `name` and `getThemeColor` from that theme object. This keeps the name check and the color lookup on the same theme.

The behavior must not change. Only "Wind" recolors the titles, the key is still "colorSuggested", and the fallback is still 0. `getCurrent()` could probably return null before a theme is loaded, which would throw during page setup. I need to check that, and also find every other user of the old nested path, since it is probably referenced elsewhere too. A test should confirm that both titles get the theme color under "Wind" and keep their default color under any other theme.